The options pager adapter no longer builds against the shared helpers now used by the other adapters: the view-extension inflater accessor and the display-text formatter it relies on have moved or been renamed. Option labels should show the same phone-style formatting that the rest of the app uses, so that they read consistently across screens.

In `instantiateItem`, the adapter gets an inflater through `ViewExtensionsKt.getLayoutInflater(container)`. It inflates `ImageButtonTextBinding` without attaching it, so the adapter can add the root to the container itself. It then sets `labelText` from `StringFormatKt.toDisplayText(option)`. The other adapters (`SelectItemAdapter`, `ActionAdapter`) now call `ViewExtensionsKt.layoutInflater`. `MoneyFormatter` now formats through `CountryCode.Companion.formatPhone`. So I switch this file to the same two entry points, and I replace the `StringFormatKt` import with `app.phonemask.CountryCode`. I could keep a local wrapper around the old name, but pointing straight at the shared formatter keeps a single formatting path.

One edge case needs care. `MoneyFormatter` skips formatting for codes that start with "00", while here every option goes through `formatPhone` unconditionally. I still need to check how `formatPhone` handles option strings that are not phone numbers. A test should check two things: that the label equals `formatPhone(option)` for each position, and that the inflated root ends up added to the container exactly once.